In the exhibition details list, when an exhibition has no text-type description document, its description view keeps whatever text it showed before. On a recycled view, that can be another exhibition's description. The description should be empty when no such document exists, so stale text never appears.

In MBPExhibitionDetailsAdapter's bind code, the description is set only when exhibition.document(ExhibitionDocument.Relation.description, Document.MediaType.text) returns something. Then tvExhibitionDescription.load(it) runs. When the call returns null, nothing touches the view, and the comment says so. Views in a list adapter are probably reused, so a view bound earlier to an exhibition with a description keeps that text when rebound to one without. The subtitle line above avoids this because it always assigns, even null.

The smallest fix is an else branch on the existing ?.also chain that sets tvExhibitionDescription.text to null. It matches how the subtitle is handled and leaves the load path as it is. I also update the comment to say the bind now clears the view. A test should bind an exhibition that has a text description, then rebind the same view holder to one without, and assert the description text is empty.